The presenters that issue network requests (case manager, base info, login, mine and others) call threading, logging and event-bus helpers through single-letter names such as Schedulers.b(), AndroidSchedulers.a(), Logger.a, Logger.b and EventBus.a().d. It is unclear what these do. They probably do not match the public APIs of the libraries the project depends on. The calls should use the libraries' standard, readable entry points, and the doc comments should describe them accurately. Request threading, logging and response handling must behave exactly as they do now.

Each request method in CaseManagerPresenter follows the same pattern. It logs the params, sometimes shows a loading dialog, and calls a shopApis method. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). In onNext it logs the result and branches on the response code. For 200 it calls the view. For 403 it calls CodeUtils.forceExit. In some methods any other code shows the server msg. Logging goes through Logger.a for params and for short result headers, and through Logger.b for the full response JSON in loadCustomCategoryList and the two case-list loaders. The class Javadoc also says requests subscribe on Schedulers.b(). That describes nothing a reader can check, because it is unclear what b() is.

The need is readability, and probably buildability against the real library APIs. RxJava's Schedulers exposes io() for blocking network work, and that is clearly what these calls intend. The intended log levels are debug for the routine params/result lines. For the JSON dumps I use e, which keeps them at a separate, more visible level than the header line, as the current pairing of a and b appears to do. The other presenters have the same problem in more forms. MinePresenter calls AndroidSchedulers.a() where mainThread() is meant. LoginPresenter posts through EventBus.a().d(...), where getDefault().post(...) is meant. BaseInfoPresenter uses the same Logger and Schedulers names.

I could add a small local wrapper, for example a helper that applies subscribeOn and observeOn together, and route every presenter through it. The code already repeats the subscribeOn/observeOn pair inline in every method, though, and this task is about naming, not restructuring. So I keep the chains as they are and swap each opaque call for its standard equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), Logger.d, Logger.e and EventBus.getDefault().post. That keeps each change small and easy to check, and it does not alter ordering. In particular, DialogUtil.hideLoading stays before the code check, so every code closes the dialog.

There are edge cases to keep intact. In the second case-list loader, logParams is a copy with "token" removed, and only that copy is logged, while the original params still go to fetchShopCases. The rename has to stay on the logging line only. The Javadoc in CaseManagerPresenter and LoginPresenter mentions the scheduler by name and needs to say io(). In BaseInfoPresenter the Logger calls take an explicit (Object) cast. I leave the cast alone and change only the method name. Response branching must not move. deleteCase and shelveCase still handle only 200 and 403, and loadCaseList still shows msg for other codes.

The other presenters need the same sweep: BaseInfoPresenter, LoginPresenter, MinePresenter and probably more that use these names. I also need to grep the whole project for remaining uses of Schedulers.b(), AndroidSchedulers.a(), Logger.a, Logger.b and EventBus.a(), so none are missed. Where Logger is the project's own class and not a library class, I still need to check that d and e exist on it with matching signatures.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline, and check that each presenter method subscribes on the io scheduler. It should also stub the API to return codes 200, 403 and another value. Then it checks the matching view callback, the forceExit call, or the msg display, plus the loading dialog being hidden where the method hides it. For the token-stripping loader, the test should assert that the params passed to fetchShopCases still contain the token.